PaintStore's applyTo and readFrom call their ValueMap parameter "counters", and the Javadoc and comments say the same. This looks copied from counter-handling code and misleads anyone reading or maintaining the paint persistence. The parameter names and wording should describe paints, with no change in behaviour.

In PaintStore, applyTo(ValueMap counters) calls resetAll, takes the map as the set of known names, and skips entries whose name is not in it. readFrom(ValueMap counters) clears the entries, reserves room for map.size(), and walks the entrySet, storing each key together with its resolve() result. The values are paint colors, yet the parameter, the Javadoc ("Resets counters") and the inline comment ("read from counters one by one") all say counters. The name was probably carried over from similar code, and it suggests the wrong kind of data. ColorStore has the same problem with its Blackboard parameters and its counterName and counterColor locals, so I'll rename those in the same pass.

This is a rename only. I'll use "paints" because it matches the class name, and I'll leave ValueMap and every call untouched. Parameter names are not part of the Java call signature, so callers need no edits. No tests should change. The existing tests for skipping unknown names, clearing the primary on an empty value, and the size check in readFrom should still pass unchanged.